When a reversi side has no legal move, the turn goes over at once. The status line then keeps showing the pass notice over the computer's thinking message. The pass should be announced and held for a moment before the turn passes, with the computer not thinking meanwhile. Once the computer does think, the status line should say so, as it does in every other case.

StatusText picks one message by priority. Today the busy branch fires only when busy is set and noticeColor is null, so a pending notice outranks the computer's thinking. That exception exists because the turn effect flips the board on a pass and the computer starts thinking straight away. Without it, the player's pass would be told for only one frame before the thinking message replaced it. The pass is now getting its own wait of about 1100 ms in the turn effect, during which busy stays false. So the pass is told while nobody thinks, and the exception is no longer needed. I drop the noticeColor condition so busy simply outranks notice, and I trim the doc comment to match.

The edge case is the player's pass against the computer. During the 1100 ms the notice shows. Once the computer starts thinking, the busy text takes over. After its move, the notice clears and the player's turn is told again.

Tests should pin three things. Right after Black's move leaves White without a move, the board still has White to move and the status line starts with "reversi_pass". The turn reaches Black only after the wait. In the player-pass test, the pass is shown before the computer thinks.